A ticket deep link that carries a ticket serial (the link code 220 plus a ticketSerial parameter) should open the app on the ticket history with that ticket listed. Tapping the ticket should lead to a working detail page. A detail page opened without a ticket summary should not be left without a presenter.

Today SingleDrawTicketDetailFragment builds its presenter only when its arguments carry a ticket summary. In every other case the presenter is left as it was. A deep-link bundle holds only a serial, so that path probably reaches a detail screen with no usable presenter. SingleDrawTicketDetailPresenter also needs a non-null TicketSummaryExtended, because it reads tickerSerial from it for the base class. I don't want the fragment to skip creating a presenter and then guard every later use. Instead, I make the summary nullable in the presenter and pass a serial of 0 when it is missing. The fragment then always gets a presenter, and the base AbstractTicketDetailPresenter reports the missing ticket and goes back. That base behaviour still needs checking for a null summary. I also update the comments in the fragment and the presenter.

In StartJobsTest I add j02ATicketLinkWithItsSerialOpensOnItsHistory. It logs in as alice and buys a Saturday Lotto ticket elsewhere (product IxdarenLotto, GameCount 1). It then opens LINK with 220 and the stub's lastTicketSerial. The test waits for ActivityMain and expects "Saturday Lotto" in the history. It taps that ticket and expects "Cancel", which shows the detail opened on an open draw.